Several widgets and helpers used by the eloquence screens now have a different Kotlin-facing API: the sound-pool helper, the simple video player and the sample control player. Their call sites in this fragment and in other fragments and activities no longer compile. The screens should build again against the current APIs with no change in what users see. Sounds must still play. Buffering diagnostics must still record the current time text, falling back to "-". The lock and drag tracking events on the video player must still fire.

Today the fragment calls SoundPoolUtil.getInstance(context) with the fragment's nullable context. The helper probably now requires a non-null Context, so the nullable value no longer type-checks. I could pass context!! or wrap the call in context?.let. I'd rather use requireContext(). It fails with a clear message if the fragment is detached, and getInstance is called from initViewAndData, where the fragment should already be attached. The same one-line fix applies in EloquenceVideoTogetherFragment and EloquenceExerciseMainFragment.

The buffering callbacks read currentTimeTextView?.text from EloquenceSimpleVideoPlayer. That property-style access no longer resolves. The time view is now exposed through an explicit getCurrentTimeTextView() function, as SampleControlVideo now declares, and Kotlin doesn't turn a Kotlin function into a property for callers. So both buffering branches in this fragment need getCurrentTimeTextView()?.text, keeping the ?: "-" fallback. SimpleVideoPlayerActivity and VideoPlayerActivity need the same change, the latter in both the log line and the Bugly report. In the opposite direction, the button callback is now a Kotlin property, buttonClickCallback, so setButtonClickCallback(...) becomes a plain assignment of the same anonymous ButtonClickCallback object. The lockButtonClick and drag handlers inside it stay as they are.

Other files have unrelated signature shifts of the same kind. These include the renamed lambda parameters on loadUrlImageWithLoading, isFullScreen, isShowLeftBtn and the switchNextPage argument. Each probably still needs a look to confirm the intended behaviour is kept. To verify, the build has to compile. A buffering event on the eloquence player should still log a time string, or "-" when the view is absent. Locking the player and dragging the progress bar should still trigger putEloVideoClickSAMData.